The privacy permission settings screen no longer builds. The shared navigation layer has been consolidated: the web view navigator now lives in one common package, and the helper that opens a permission's detail page has a new name. This screen still uses the old import and the old helper name. It should compile again and keep opening the same detail page as before, for location, other permissions and notifications.

PrivacyPermissionSettingActivity imports WebViewNavigator from the old webview package. In three places it calls NavigationUtils.toPermissionSettingPage: in two permission branches when the code falls through to the else path, and in the notification handler when areNotificationsEnabled() is true, with the "notification" key. Other callers across the project now import WebViewNavigator from navigation, and NavigationUtils methods are being renamed to a to* scheme, for example toAccountSafe and toEnvSetting. So the old references probably no longer resolve.

The minimal fix is to point the import at navigation.WebViewNavigator and call toPrivacyPermissionDetailActivity with the same arguments. I'd rather not add an alias for the old helper name, because every other caller is moving to the new names. I still need to check that the renamed helper takes the same parameters, a Context plus a String, and that no other files still call toPermissionSettingPage. A test should confirm that each of the three paths still opens the detail activity with the right permission key, including "notification" when notifications are already enabled.